Broadcast receivers for in-app image and demand updates are registered without an export restriction on Android versions below Tiramisu. Any other app could then send them broadcasts. On older devices they should accept only broadcasts from inside our own app, matching how they already behave on Tiramisu and above.

In ModifyBuyDemandActivity, imageBroadcastReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver, so the receiver stays open to any sender on older releases. The same split appears in the other activities and fragments that register image, demand, detail and my-page receivers. Those places all need the same fix, not just this file.

The flag overload can't be used below TIRAMISU, so I'll use the four-argument registerReceiver with a broadcast permission and a null scheduler. The permission is the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, referenced through com.velvirex.buyer.Manifest. I should probably confirm it is declared signature-level in the manifest, and that the app's own sendBroadcast calls still reach these receivers. A test on a pre-Tiramisu emulator should check that in-app broadcasts still arrive and that a broadcast from another app does not.